On the "my patients" screen, when loading the patient list fails (for example with no network), the page still shows the "添加就诊人" (add patient) entry, but tapping it does nothing. Users who are offline or hit a server error cannot reach the add-patient editor. The entry should open the editor in every state in which it appears.

In MyPatientActivity the "add" view is built in more than one place. One is in the response handling path around the start of the list setup. The other is the failure branch, which finishes the refresh, hides loading and shows the error toast. In neither path does the view get its layoutParams followed by a click listener, so the add entry that shows after a failure never opens AddJiuzhenRenActivity. I'll attach a listener calling addPatient() in both spots. That keeps the behaviour in one function instead of copying the intent launch. Both builders still deserve a later look, since duplication like this is probably how the gap arose.

For the test I'll extend MyPatientTest after the existing five-row check. It points OKHttpUtils.baseUrl at an unreachable local port, builds a fresh MyPatientActivity, and waits until the only row is "添加就诊人" and the latest toast reads "网络连接失败". It then clicks the first child of R.id.content and asserts that the next activity started for result is AddJiuzhenRenActivity.